The latitude conversion routines (beta, chi, mu to and from phi, both directions) and several projections and line types spell pi/2 and pi as long decimal literals, repeated dozens of times. A reader cannot easily tell a real pole test from a nearby "just inside the pole" clamp value, and a typo in one copy would silently shift a pole comparison. I want every place that means exactly pi/2 or pi to use one shared named constant, with identical numeric behaviour, so pole and equator handling is readable and stays consistent across the library.

Right now the conversion functions in PeMath3 (the beta-to-phi and phi-to-beta paths, phi_to_chi_wconst, chi_to_phi_wconst, phi_to_mu_wconst and mu_to_phi_wconst) each open with a guard that returns lat unchanged for a sphere, for lat == 0.0, or when PE_EQ(PE_ABS(lat), 1.5707963267948966). The same digits then come back inside the formulas: subtracting pi/2 after 2·atan(...) in the conformal-latitude forward formula and its fixed-point inverse, scaling mu by pi/2 so the pole lands on pi/2, and dividing by pi/2 times (1 − es) when building the Newton target in mu_to_phi. Nothing is wrong numerically; the problem is that the meaning is hidden in a sixteen-digit number copied everywhere.

The cause is plain repetition. The same literal appears in PePrjLocal, PePrjMercator, PePrjMollweide, PePrjNeyModifiedConic and PeLineTypeNormalSection, and Mollweide also writes pi as 3.141592653589793. Those files sit right beside deliberately different values such as 1.570796326794891, the clamp that pulls a pole just inside pi/2 before a log or tan blows up. With both written as raw digits, the exact-pole test and the near-pole clamp look almost the same, which is exactly the confusion I want to remove.

The fix is to refer to named constants on PeMacros, PE_HALF_PI and PE_PI, since PeMacros already supplies PE_EQ, PE_ABS, PE_SGN and PE_SPHERE that every one of these sites calls. I still need to check whether those two names already exist there and, if I add them, define them so they are bit-for-bit the same doubles as the literals they replace; Math.PI / 2.0 is exact in binary, so that holds. I prefer this to a local private constant in each class, which would just move the duplication, and to calling Math.PI / 2 inline, which spreads arithmetic through hot loops and reads worse than one name.

Scope needs care. I only swap values that mean exactly pi/2 or pi. The clamp 1.570796326794891 must stay as it is, because replacing it with pi/2 would bring back the infinities it exists to avoid. The pi/4 literal 0.7853981633974483 in phi_to_chi and the eccentricity threshold 0.006884661117170036 are different quantities and I leave them alone too. The repeated lat == 0 and pole checks inside phi_to_chi_wconst, which the earlier returns make unreachable, keep their structure; I only change the constant inside them. Mollweide's 1.4142135623730951 is sqrt 2, not a pi multiple, so it stays.

Besides PeMath3 the same substitution goes through the projection and line-type files listed above and the other files that use these literals; a project-wide search for both literals is how I make sure no copy of pi/2 or pi is missed while the clamp values survive.

Since behaviour should not move at all, tests should pin exact outputs rather than tolerances. For each conversion in PeMath3, an input of exactly ±pi/2 and of 0.0 should come back unchanged, for a sphere and for a nonzero es on both sides of the small-es branch. phi_to_mu at the pole should return pi/2, and a few interior latitudes should round-trip through chi and mu within the existing iteration limits. Mercator and Ney modified conic should still map a pole input to the clamped near-pole value rather than to infinity, and Mollweide's inverse at theta = ±pi/2 should still replace longitude with the central meridian.